In our picker utility class, every factory method that creates a TimePickerView builds the picker into a local variable and returns that variable on the next line. Some methods also leave a stray blank line before the return. The variable has no other use, and its name uses the member-field "m" prefix even though it is a local, which misleads readers. Please tidy these methods so each one returns the built picker directly. There must be no change in behaviour: the same types, ranges, colours, labels and listeners as today.

Seven static factory methods in PickerViewUtil follow the same pattern. Each one, apart from the hour-minute picker, sets up some Calendar bounds, chains a long series of TimePickerBuilder calls that ends in build(), and stores the result in a local named mTimePickerView. The next statement returns that local. The variable is never read, logged or changed in between, so it adds nothing. In three of the methods a blank line also sits between build() and the return, which makes the method look as if something was meant to happen there.

The "m" prefix is the real nuisance. In Android code it conventionally marks an instance field. Seeing mTimePickerView inside a static method makes a reader stop and check whether the class holds state. It does not: the name is only shadow-naming a temporary. The parameter mContext shares the same oddity. I leave it alone because renaming parameters goes beyond what was asked and would touch every signature.

The fix is to put return directly in front of new TimePickerBuilder(mContext, listener) and drop the trailing return statement, along with any blank line before it. I considered keeping the local and only renaming it to pickerView. That still leaves a pointless temporary in seven places. Returning the expression directly is the idiomatic form and reads cleanly, because the builder chain already ends with build().

The edge cases are about keeping everything else exactly the same. Each builder chain must stay identical, so every setType array stays as written, including the year-and-month, year-month-day, month-day, hour-minute and year-month-day-hour-minute variants. The divider colours stay 0x00000000 in some methods and 0xffeb0b0b in others. The title text "选择时间" and its 0xff333333 title colour stay in the last method. The Calendar setup before the builders that have it also stays untouched: startDate.set with day + 1, endDate.set to year + 10, 11, 31, and the version that adds ten years to the current date. The comments describing each picker stay too, including the inline Chinese notes on the setType lines. The return type, TimePickerView, is unchanged, and build() already returns that type, so no cast is needed.

Nothing outside these methods needs to change. Callers receive the same object type and the same configured picker. None of the method signatures change. Checkstyle or a lint rule about returning a freshly assigned local would probably stop flagging these methods, but I should not count on that. While editing, I'll also look for any other method in the class that still uses the local-then-return pattern, so the whole file ends up consistent.

A test would only need to confirm behaviour is unchanged. For each factory method, I'd call it with a test Context and a stub OnTimeSelectListener, then assert the returned picker is non-null. Where the picker exposes its configuration, I'd also check that its visible columns match the setType flags. A Robolectric-style smoke test across all seven methods would catch an accidental edit to a builder chain. Beyond that, a successful compile is the main guarantee, because the change only moves where the value is returned.